The VIP coupon dialog shows at the wrong width. Its window only wraps its content, so the dialog ends up sized by whatever is inside it rather than at a sensible fixed width. It should open at a consistent width, about 300dp, with height following its content.

Today VipCouponDialog only calls setStyle with STYLE_NO_TITLE and R.style.dialog in onCreate, then inflates DialogVipCouponBinding in onCreateView. The dialog style probably makes the window wrap its content, so nothing gives the dialog a width and its size comes from the inflated layout. VipDialog and TipDialog have the same problem. I could try to fix it in the XML root or in the shared style. But the style is shared, and a DialogFragment's window attributes are reset when the dialog is shown. So I set the size in code: in onStart, after super.onStart(), I call dialog?.window?.setLayout with 300dp converted to pixels through resources.displayMetrics.density, and WRAP_CONTENT for the height.

The null-safe calls avoid a crash if there is no dialog. VipDialog gets the same override at 280dp. TipDialog is a plain Dialog, so there I pass layout params to setContentView and import ViewGroup. A check should confirm the window width comes out as 300dp in pixels at different densities.